The Delaporte distribution returns wrong results for larger counts and some parameter values. For moderately large observations the probability mass becomes NaN, infinity or zero, even though the true probability is small but finite. The mode can also come out negative, which is not a valid count. I want the pmf to stay finite and accurate across realistic count ranges, including when beta or lambda is zero. I want the mode never to go below zero. Fits and descriptive statistics that depend on these values currently break.

Right now `pfunc` builds each term of the Delaporte sum from raw pieces. It multiplies `DistUtil.gamma_cody(alpha+i)`, `Math.pow(beta,i)` and `Math.pow(lambda,j-i)`, then divides by `gamma(alpha)`, two `Arithmetic.factorial` calls and `Math.pow(1+beta, alpha+i)`. Several of these overflow a double long before the ratio itself does. Factorials beyond the low hundreds are infinite, and gamma overflows in the same range. So for large `j` the result becomes inf/inf = NaN, or a quotient that collapses to zero. The fix is to compute the whole term in log space and exponentiate once at the end.

Since `i` and `j-i` are non-negative integers here, log Γ(alpha+i) − log Γ(alpha) is the sum of log(alpha+k) for k from 0 to i−1. log i! is the same sum with alpha set to 1. A small rising-factorial log sum covers all three without a log-gamma routine, and its cost is linear in the count, which is fine for a pmf that already loops over `i`. The power terms need care. `Math.pow(0,0)` gave 1 before, but 0 * log(0) is NaN, so I want a helper that returns 0 whenever the exponent is 0. That keeps beta = 0 or lambda = 0 working at i = 0 or j = i. I use `Math.log1p(beta)` for the (1+beta) factor so small beta stays accurate. After this, the `Arithmetic` and `DistUtil` imports are no longer used.

In the mode method, the non-integer branch returns `Math.floor(z)`. For some parameters `z` is probably negative, so the result is negative. I clamp that branch at 0. Tests should check that pdf values for small counts match the old results, and that for large counts they are finite and non-negative and the mass sums close to 1. They should cover beta = 0 and lambda = 0, and the mode should never drop below 0 when alpha and beta are small.